Every time the terms-of-use screen's view is recreated, for example on rotation or returning from the back stack, another terms-of-use request starts even if the previous one is still in flight. Duplicate requests should not pile up. One live request at a time is wanted.

Right now the fragment calls mVM.getTermsOfUse(behavior) on every view creation. The view model unconditionally launches a new coroutine in viewModelScope and overwrites runningJob with it. The earlier job is not cancelled, so it keeps running. runningJob ends up pointing only at the newest request, while older ones still toggle showProgress and whatever state they write when they finish. Because the view model outlives the view, recreating the view while a load is pending produces overlapping requests.

The simplest fix is to return early from getTermsOfUse when runningJob is still active, and to update the fragment comment so it describes the new behaviour. I prefer this over cancelling and restarting because the in-flight request is still valid. Restarting would throw away work and could flicker the progress state. Once the job completes or is cancelled, a later call starts fresh, so retries still work. The early return happens before the launch, so a rejected call does not touch showProgress. A test should call getTermsOfUse twice while the first call is suspended and assert that only one request happens, then call it again after completion and expect a new request.